HeartbeatController keeps its heartbeat store in a field whose type has the meaningless name n_2 and is imported from an unclear r8 package. Readers cannot tell what the field is for. It should use the recognizable Firebase components lazy-holder type, so the deferred creation of the store is obvious at a glance.

Today the controller creates its store field by wrapping a new m8.c_2 built from the context and key in an n_2. Nothing else in the class names that wrapper. Judging by how it is used, n_2 is probably the same lazy holder that com.google.firebase.components provides as Lazy. Naming it that way explains that the store is created on first access rather than in the constructor. I swap the import, the field's declared type and the wrapper named in the constructor call. The constructor call's argument, and the consumers, executor, agentProvider and context fields stay as they are.

I still need to check that Lazy has a constructor taking the same provider-like argument that m8.c_2 supplies. I also need to confirm that every place reading store calls an accessor that Lazy actually exposes. Other renames elsewhere in the project happen alongside this one. A test should confirm the store is not built until its first read and then returns the same instance.